In HADInterstitialAd, some local variables have cryptic names that hurt readability: `ia` for the interstitial view and `ulrn` for the image URL. Give them descriptive names, in line with the same cleanup in the native ad and interstitial request code, without changing any behaviour.

In `show`, the InterstitialAdViewFrame is held in a local called `ia` and then passed to `dialog.setContentView`. In the image download routine, the URL built from the `url` string is called `ulrn` before `openConnection` is called on it. Both names are unclear. `ulrn` reads like a typo, and the same spelling appears in HADNativeAd's download code. I'm renaming them to `adView` and `imageUrl`. `imageUrl` matches what I'm using in HADNativeAd, so the two download routines read the same.

This is a local-only rename. Both variables are confined to their methods, so nothing outside them needs to change. I need to check that neither new name clashes with a field or another local in the same scope. `url` is the parameter, so `imageUrl` doesn't collide with it. No new test is needed because behaviour doesn't change. Compiling and running the existing interstitial display and image loading paths is enough to confirm that.